When the main screen is recreated, for example after rotation or after the process is restored, the app jumps back to the role's root screen and drops whatever the user had open. It also re-applies the tab passed in the launch intent. Recreation should keep the user where they were. The root screen should be forced only when the role-based gate really changes.

Today onCreate always copies the intent's TARGET_TAB extra into targetTab. On recreation the same intent comes back, so the tab is requested again. In EvtarenNavHost, the LaunchedEffect keyed on gate runs on every fresh composition, including after recreation. It compares nav.currentDestination?.route with gate. When the user has moved to a deeper screen, the two differ, so it navigates to the gate with popUpTo(0) and wipes the restored back stack.

My fix is to guard the intent read with savedInstanceState == null, so the extra counts only on first launch. In the nav host I keep the last gate that was applied in a rememberSaveable string that starts out empty, and navigate only when gate differs from it. The remembered value survives recreation, so an unchanged gate does nothing, while a real role change still resets the stack. The route comparison could not express "the gate changed" on its own.

I have not checked whether onNewIntent sets targetTab; that needs a separate look. A test should cover two cases: recreation on a nested screen keeps that screen, and changing deviceRole still navigates to the new gate.